In the coupon list fragment, local variables have names that say nothing. The parsed coupon page is called `o`, and the coupon type read in the item-click handler is called `pur`, so readers have to work out what each one holds. Give them descriptive names, the same way sibling screens are being tidied, and leave behaviour exactly as it is.

NousedFragment parses the coupon response into usercouponListBean. When the code is 0 it stores b.getData() in a local named `o`, clears pList if the captured page is 1, and appends `o` when it is non-null and non-empty. Separately, the item-click handler reads pList.get(position).getType() as a string named `pur` and compares it against "1", "2", "4" and "5", all with empty branches. Neither name says what it holds, and `pur` reads like "purchase" when it is really the coupon type. I'll rename `o` to `coupons` and `pur` to `type`. That matches what UsedFragment's parsing block is getting, so the sibling fragments stay consistent.

This is a pure rename. The null and size checks, the page-1 clear and the empty type branches keep their current logic. I am deliberately not restructuring the empty if/else chain or the swallowed exception, because that would mix a behavioural question into a naming cleanup. I need to check that `type` and `coupons` don't shadow any field or other local in the enclosing scopes. No new test is needed beyond confirming the paging and click behaviour is unchanged.